When the news CSV has only a header row, the converter misbehaves. For the HTML page, the tagged lines are dropped and nothing replaces them, so later runs have no place to insert news. The RSS step fails on the empty list. An empty news list should give both pages an empty news block while keeping their tag, so that news added later still appears.

Both passes drop every tagged line and insert the generated block at the first one. When newss is empty, the HTML loop appends nothing, so the tag is gone and the next run finds no tagged line. That run then inserts nothing at all. The RSS pass is worse: it calls newss.get(0) and newss.get(newss.size()-1) to write lastBuildDate and pubDate, and on an empty list that throws before anything is written. I could skip the rewrite when there is no news, but then stale entries would stay on the pages. Writing a bare tag line instead empties the block and keeps the anchor, which fits the rule that generated lines carry the tag.

In the RSS pass, the date lines need the guard, since they are the only code that reads the list by index. The item loop simply produces nothing. I'll update the HTML comment to match. A test should feed a header-only CSV and check that each page keeps exactly one bare tag line and that other content, such as the "keep" line, survives. It should then run again with one entry and check that the entry appears in both pages after the tag.